The pay screen can crash when the fragment detaches before a background popup save runs, because the context is looked up too late. Refreshing the barcode can also leave an earlier countdown timer running alongside the new one. Both should be fixed so the screen stays stable.

In saveHiddenPopups, requireContext() is called inside the coroutine launched on Dispatchers.IO, so it runs whenever that block gets scheduled. If the user leaves the pay screen in the meantime, the fragment is no longer attached and requireContext() throws an IllegalStateException on a background thread. The fix is to resolve the application context once, on the calling thread, while the fragment is still attached, and to capture that in the coroutine. Only the application context is captured, which also avoids holding the fragment's context in the background work. I'm leaving the unscoped CoroutineScope alone because the popup save should probably finish even after the screen goes away.

In the barcode setup, countDownTimer is overwritten with a new BarcodeCountdownTimer without stopping the old one. The old timer keeps ticking and can still fire its expiry callback on this fragment. Cancelling the existing timer just before creating the new one fixes that. A test should check that after two refreshes in a row only the latest timer's expiry changes isExpired.